Several names in the upload and splash code do not say what they do. A local called znailFile holds the compressed image that gets uploaded. fetchUrlInfo registers an uploaded image with the backend. splashState is really a countdown of seconds. A lock called EMPTY_BYTES guards the bitmap cache. I want these renamed to match their roles, with no change in behaviour, so that maintainers stop misreading the code.

In UploadTask the loop saves a bitmap, recycles it, and then builds a File from StorageConfig.cacheDir plus tmpName. That file is the compressed image: its length sets the progress total, and it is passed to uploadManager.put. Its current name, znailFile, is unclear, so I'll call it compressedFile. The package-private fetchUrlInfo(endpoint) builds a params map holding JSON data. UploadCompletion calls it after a successful put, once the key is cached in AppCache. Its job is to tell the backend about the uploaded image, not to fetch anything, so registerUploadedImage fits better. Because it is package-private, UploadCompletion's call must be renamed in the same pass, and I should search the package for any other callers.

Other files get the same kind of fix. In CountdownThread, splashState becomes secondsLeft, preloadSplashAd becomes openMainScreen, and ImagePreloader locks on ImageUtil.DECODE_LOCK instead of EMPTY_BYTES. Every synchronized block has to move to the new lock object together. If any block kept the old monitor, the cache would lose its mutual exclusion. No test should change. The existing upload flow, including the case where a missing file calls notifyError and ends the task, should behave exactly as before.